When the tutorial chat is started from Home's opener, the choices it offers do not appear as suggested replies in the chat screen. Tapping a choice should send it as the user's message, take the offered choices away at once, and show the next step's choices when Elin's reply arrives. Without this the tutorial can't be followed by tapping. Separately, a chat opened from the history should show as read when the history is shown again.

Today ChatViewModel builds its state from the loaded messages in showChat and from the streamed reply, but it never fills predefinedAnswers. The choices an Elin message carries in its context value are dropped. So a tutorial chat opened through ChatOpenerUseCase with ChatOpenerType.TUTORIAL shows the bubble with no tappable replies. I will set predefinedAnswers in showChat from the last message when it is an ElinMessage, clear it to an empty persistent list the moment the user sends, and set it again from the reply's context value when the stream's message comes in. Clearing on send, and not only when the reply lands, keeps the old choices from being tapped twice while Elin is thinking.

For read state, opening a chat by session id runs loadMessagesUseCase and saves the session, but nothing marks the chat as read. I plan to call LoadChatUseCase after a successful load, and the comment will say that the opened chat counts as read. Whether that use case actually flags the chat read on the server still needs a look. Adding a constructor parameter means chatModule's positional viewModel factory needs one more get().

In the UI test I slow the server with thinkingMillis so the gap between send and reply can be observed. The test asserts that "Let's just talk" disappears and "Knowing myself better" is still absent, then that it appears. The second message stored for the chat should be a UserMessage with the tapped text. The history test opens a chat, then a second one, because the history omits the current chat. It then checks that the first chat comes back marked read in the recent search list.